The view-binding classes and the adapter look up child views through `R.ResIds.<name>` rather than the standard `R.id.<name>` resource ids. `LayoutStatusHolderTopBinding` is one of them, and the same pattern appears across many other bindings. These references don't match the usual Android resource class layout, so the lookups are unreliable and may not compile. Every `findChildViewById` and `findViewById` call should resolve its view ids through the standard `R.id` entries so the bindings inflate and bind their layouts correctly.

In `LayoutStatusHolderTopBinding.bind`, the labeled `missingId` block looks up seven children in order: the image icon, the image operate view, the image text, `holder_top_root`, the video icon, the video operate view and the video text. Before each lookup it assigns `id` from `R.ResIds.*`. The first null result breaks out with that id still held, so the error can name the missing view. It is unclear what `R.ResIds` refers to. Generated resource ids normally live under `R.id`, so these constants are probably not the ids the layouts actually declare.

The fix is a name swap, `R.ResIds.x` to `R.id.x`, keeping each resource name as it is. I am not rebinding to different ids or changing control flow. The order of lookups, the `break missingId` exits and the view types all stay as they are. This matters because `holder_top_root` is found like the other children; the existing comment warns that if it were the root's own id, the search would miss it and bind would throw. I leave that behaviour alone.

The same substitution has to happen everywhere the pattern appears. That includes `LayoutStatusHolderSubareaBinding`, `ActivitySplashBinding`, `ViewVoiceLayoutBinding`, `LayoutTabHotTopicItemBinding`, the other bindings, and `SelectRegionAdapter`'s `findViewById(R.ResIds.name)`. The rest of the project still needs a search for leftover `R.ResIds` uses. A test should inflate each layout and call `bind`, asserting that every field is non-null. It should also check that a layout missing one child makes the error report that child's resource name.